The picture manager fragment keeps its own private aliases for the save-progress message codes, and each one just points at a shared constant. This adds a needless layer of indirection: a reader has to look up each alias to learn which shared code it stands for. The fragment should use the shared message codes directly, with the save behaviour left unchanged.

Right now PictureFragment declares three private static final ints at the top, MSG_SAVE_ALL_COMPLETE, MSG_SAVE_ONE_SUCCESS and MSG_SAVE_ONE_FAILED. They are set to Constants.MSG_SAVE_FILE_DONE, MSG_SAVE_FILE_SUCCESS and MSG_SAVE_FILE_FAILED. The save loop sets msg.what to the success or failure alias for each file, then sends a final completion message with count, successCount and removeList. The handler switches on the completion alias to call saveDone. The aliases add nothing. They make it look as if the fragment has its own message namespace when it uses the shared one. Whatever else listens for these codes probably matches on the Constants names, so using those names here keeps the two sides easy to connect.

I'll delete the three aliases and point every use at the Constants values. There are four uses: the success and failure assignments, the completion assignment, and the switch case. Switch case labels must be compile-time constants. The Constants fields are presumably static final ints, and they already worked as initialisers for the aliases, so the case label should still compile, though I'll confirm it. The numbers sent and matched stay the same, so no behaviour changes. A test only needs to confirm that a save run still ends in saveDone with the right counts and remove list.